The About screen's help links (usage rules, social circle, licence and privacy pages) point at a server address hard-coded in the screen, so they break whenever the backend moves. They should follow the app's configured server address. Tapping one of these items should open the page in the terms viewer, which it apparently does not do now.

Today the click handler switches on the view id and, for the four help items, puts a literal address into `bundle` under "url". The `tv_lianxi` case runs its own phone-call flow, and `tv_jiance` is handled after the switch to start Bugly's update check. Nothing after the switch appears to launch a viewer with that bundle, so the help items probably fill the bundle and then do nothing. The address is also a fixed host rather than the server address the app is configured with.

I will build each URL from `getString(R.string.server_url)` plus the relative help path. I still need to confirm that this resource exists and ends with a slash, because the paths are appended without a leading one. Rather than calling `startActivity` in each of the four cases, I will add one launch of `TiaokuanActivity` after the switch, guarded by `bundle.getString("url") != null`. That way `tv_lianxi` and `tv_jiance` never trigger it. This depends on `bundle` being a fresh Bundle on every click, which I should check. A test should confirm two things: each of the four items starts `TiaokuanActivity` with the server URL plus the right page, and the contact and update-check items do not.